Several tests build Cad3DPoint values from bare integer literals, which makes it unclear which constructor overload is meant. The tests should state their coordinates as doubles, so they keep compiling and keep describing the same geometry when the point constructors change.

In closedPolylineInBlockSavesAsStl the reference CadLine and the insertBlock position for "Frame" are built as Cad3DPoint(0, 0, 0), Cad3DPoint(100, 0, 0) and Cad3DPoint(30, 20, 0). The coordinates are really doubles. With int literals, Java either widens them to double or picks whatever overload best matches three ints. I still need to check the point constructors, but if an int or other numeric overload exists or is added, these calls could become ambiguous or mean something different. Writing 0.0, 100.0, 30.0, 20.0 and so on fixes the intended constructor without changing any value.

I only touch Cad3DPoint arguments. The Cad2DPoint vertices already use doubles, and other numeric arguments such as the widths stay as they are. The same edit is needed in the tests that build points the same way: DwfSaveTest, WatermarkGuardTest and CgmLoaderTest. In those files the CadArc radius and angles and the setRadius calls stay unchanged. The geometry does not change, so the existing assertions, such as the STL save here and the CGM round trip, should pass unchanged.